The comments above the tests in PlayTest and MenuTest begin with labels like "Job 7:" or "Job 11:". These numbers point to a planning list that no longer means anything to someone reading the tests, and several tests share a number while others skip one. A reader has to wonder what a "job" is and where to look it up. The comments should simply describe the behaviour each test covers, in plain words. What each comment says about the behaviour should stay the same. Only the labels should go, so the tests read on their own.

Right now each test method in PlayTest carries a one-line comment that starts with a "Job N:" prefix. For example, "Job 7" sits above playingALevelToItsFinishCompletesItAndSavesProgress, "Job 9" above the hint test, "Job 10" on both pause tests, "Job 11" on the level-complete and rate-window tests, and "Job 12" on the pack-finishing test. MenuTest does the same with Jobs 1–6, 13 and 16. The rest of each comment is a good short summary of what the test asserts. The prefix adds nothing the test name and text don't already say, and it ties the tests to a numbering nobody can look up from here.

The fix is just to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they already line up with the assertions. For example, the pause-key comment names Escape, R and M, and the rate comment says the store opens "once and for all". Rewriting them would risk drifting from what the tests check. I considered keeping the numbers in some other form, such as a reference list, but nothing in these tests needs them. Leaving a trace would only invite the same confusion again.

I'll handle both test files together so no "Job" labels are left in either. MenuTest gets the same treatment as PlayTest. After that I should search the test sources for any other "Job" references, since there may be more test classes built on the same list. Nothing about behaviour changes and no assertion is touched, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and the only check needed is that every comment still reads as a correct sentence once its prefix is gone. "The onload hint plays alone..." needs a small adjustment so it starts cleanly.